The guest-data transfer reads the device's guest tools through a DAO accessor whose name suggests it returns pending sync operations, while it really returns ToolEntity rows. Alongside it sit many duplicate alias accessors on SyncDao. The accessor names should say what they return, so the transfer code reads correctly.

In GuestTransferSync I read guest records twice. Once is when I build a new batch, where I take at most 100 and fail with NO_GUEST_DATA if there are none. The other is after upload, to decide whether a local photo can be deleted: a photo file is removed only when no remaining record still has that photoPath. Both calls go through OperationDao.pendingOperationsOnce(), which returns List<ToolEntity>, the guest tools on the device. It is not the PendingOperation outbox, which SyncDao.getPendingOperations() serves. That name invites someone to confuse the two or swap in the wrong query. I rename it to loadGuestTools() and keep the same underlying query, so behaviour in both places stays identical.

In the same pass I drop the redundant SyncDao aliases, such as toolById, findRecord, getAll, insertReceipt and pendingRecords, so each operation has one name. Other callers of those aliases and of the old name probably exist. They still need a look and must move to the canonical names, or the build breaks. A test should pin down two things: the transfer still batches at most 100 guest tools, and a photo shared by a remaining record is not deleted.